At startup, StartActivity asks for runtime permissions on Android 6.0 and later through calls with unclear names like e.b0.a.b_2.a(this).a().a(...). No one can tell which library is used or what each step does. The permission flow should read plainly in the library's own API names, and its behaviour should not change.

Below API 23, StartActivity calls fetchStartConfig() directly. Otherwise it builds a request through a chain of single-letter calls on classes in e.b0.a. From the anonymous types and their callbacks I can tell the steps apart. One callback receives a context, the list and an executor, and only cancels. One grants, setting canJump and calling fetchStartConfig(). One denies and also sets canJump. The call shape matches AndPermission: with, runtime, permission, rationale, onGranted, onDenied. So I am writing it against com.yanzhenjie.permission.AndPermission, with Rationale, RequestExecutor and Action. I am using fully qualified names rather than touching imports. Related files are getting the same treatment, for example the filter types in SearchResultListActivity.

The callback bodies stay exactly as they are. The rationale still cancels at once, and both results still set canJump. I need to check that the real dependency is on the classpath and that it exposes these method names and generics. I also need to check whether the e.b0.a classes are used anywhere else. A test should cover both outcomes: granted sets canJump and fetches the config, denied sets canJump, and nothing is requested below API 23.